Across the codebase, many small methods that return the current time, such as getDateHouse, down, girl, school and getDateLove in Zuzcmm12Activity, first store a new Date in a local variable and then return it on the next line. The temporary adds nothing and makes dozens of near-identical methods longer to read. The code should return the freshly built Date directly, with behaviour unchanged: each call still yields a new instance for the current moment.

In Zuzcmm12Activity, methods like getDateHouse, down, girl, getDateLife, getDateWork, getDateWorld, school and getDateLove each build a Date into a local named d and return it straight away. The local has no other use, so it is noise rather than a bug. The same pattern shows up in other classes touched alongside this one, including TimingDemo, MessageDemo2, word, Ticker, WordTimer and the layout activities. Some of those use a final local named suppressed, which probably points to a warning-silencing habit. I want to collapse each body to a single direct return in every place at once, so the style stays consistent.

I considered a single shared helper that all these methods delegate to. But these are public methods with their own names that callers may depend on, and the nearby comments describe each call as giving a fresh Date. A helper would add structure without removing the duplication that matters, so an inline return is the smallest safe step. The edge case to keep is instance freshness: callers may mutate the returned Date, and returning a cached or shared instance would break the comments' promise. A direct return of a new Date keeps that. Existing tests, if any, should still pass. A worthwhile check is that two calls return distinct, non-null instances and that changing one does not affect the other. The printStatus methods that build their own Date stay as they are.